The list fragments built on BaseListFragment reach their ListView through an unclearly numbered accessor, getListView3(), when adding the search header, click listener and delayed refreshes. They should use the plain getListView() name, so list access reads consistently and is easier to maintain across every fragment.

In PeopleGetHelpListFragment's onViewCreated, I call getListView3() twice. The first call sets an OnItemClickListener. Its comment says it goes through the adapter so positions stay correct once the header is added. The second call adds the inflated item_peoplelist_header row. HandUpFragment, FlowPersonFragment, EventChangeFragment, ApplyListFragment, EvaluateListFragment, TaskStateListFragment and PeopleHelpVisitListFragment use the same accessor for addHeaderView, setOnItemClickListener and postDelayed. The "3" suffix is unclear and says nothing useful. I am moving every caller to getListView(), which is what the method should be called.

This is a rename only. What the code does stays the same: in PeopleGetHelpListFragment the header is still added after the click listener is set, and clicks still resolve their item through parent.getAdapter(). Callers that still use getListView3() will stop compiling, so every subclass has to move in the same change. BaseListFragment probably still needs a look to confirm getListView() returns the same ListView instance and does not clash with an inherited ListFragment method of that name. Since nothing behavioural changes, a successful build is the main check. A test could confirm that tapping a row below the header still opens the correct item.